The global DSP page tests are brittle and hard to read. They find buttons by hard-coded English labels like "Apps" and "Enable enhanced mode", so they break under a translation or a wording change. They repeat the same broadcast-and-idle steps several times over. They also leave the GlobalEqService they build running when the test ends, so it can leak into later tests. I want the tests to match labels through the app's string resources, to say each step once and clearly, and to shut the service down when they finish, while still checking the same behaviour.

The per-app list test builds GlobalEqService with Robolectric, from the intent the "Global DSP" switch starts. Then it goes through the prompt flow: it broadcasts ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION for the player's session, presses the prompt notification's first action, and broadcasts the session again. After each step it runs the same three-line settle: idle the main looper, idle the service's own looper, idle again. That broadcast block and that settle sequence appear two and four times. A reader has to scan each copy to confirm they are the same.

I'll pull the triple idle into a static helper, settle(GlobalEqService). The open-session broadcast becomes a helper that builds the intent with EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME set to PLAYER and then settles. The order has to stay exactly main, service, main. The service looper's work can post back to the main thread, and the main thread is where the broadcast is delivered. So dropping either main idle could make a step flaky. The second open of the same session stays an explicit call, with a comment saying that it now gets its EQ. It is not folded into the notification step, because the test's point is that the decision only takes effect on the next open.

The labels "Apps" and "Enable enhanced mode" are literals in the test. I'll use activity.getString with R.string.global_dsp_app_title and R.string.enable_enhanced_mode. The test then follows whatever the UI renders, and a changed string or locale won't break it. I still need to check that those resource ids are the ones the Compose UI actually uses for those labels. If the card title comes from a different resource, the click helper will simply not find it.

The service is currently obtained with .get() straight off the builder chain, and the controller is thrown away. So the service is never destroyed. It keeps its looper, its receivers and the notifications it posted. In a Robolectric run that can bleed into the next test in the same class. I'll keep the ServiceController and call destroy() at the end of the test. One edge case: if an assertion fails first, destroy never runs. A try/finally or an @After would cover that. For now I'll stop at the happy-path teardown to match how the file is written. Whether onDestroy releases the session effects cleanly under Robolectric probably needs a look.

Smaller tidy-ups go in at the same time. The throwaway globalSwitch local is inlined. The prompt action gets a comment noting that action 0 is "Apply". The fully qualified android.widget.RadioButton becomes an import, with a note that the mode dialog's second radio row chooses enhanced mode and opens its set-up page. ServiceController also needs an import. No production code changes.

The assertions stay the same, and they are what the test pins down. After Apply and a reopen, the session's getDp() is non-null. The app's name is listed on the apps page, and its switch starts checked. Clicking the switch stores FALSE for PLAYER in loadGlobalEqApps and nulls the session's Dp. The enhanced-mode test still checks that typing the pairing code pairs with the device's ADB, which grants the permissions. Destroying the controller adds no assertion of its own, but it should stop later tests from seeing a stale service.